The medicine-order logistics test only checks view state by ID. It confirms that a button can be clicked and that fields hold the right values, but it never checks that anything is actually on screen for the user. On the pay-success page, the "查看订单详情" entry should be shown. On the where-is-my-medicine page, the logistics entry "药房已揽件" should be shown. The test should fail if either of these is missing from what the user sees.

At present the test builds MedicineOrderPaySuccessedActivity for order "MO907", clicks R.id.check_medicine_order_detail and asserts that the page finishes and starts the next activity. On CheckMedicineIsWhereActivity it waits for the state text to read "配送中", then checks the courier number "SF1001" and that the logistics ListView adapter has 2 items. None of this proves the user can see anything. performClick works on a view even if it is hidden or off-screen, and an adapter count says nothing about whether its rows render or what they say.

I plan to use AppStart.shownTexts, the helper the video-apply tests also call, to collect the texts visible on an activity and check for specific strings. I add one check right after the pay-success page is set up, before the click, because the page is finishing afterward. I add the second check at the end, once the state has reached "配送中", so the list has probably been populated. I check "药房已揽件" in addition to the count because it shows that a real row is rendered with its text. The only other change is importing AppStart.